The zone-editing screen on the Baidu map works, but its local variable names obscure what the code does. Several are vague (`tv`, `tmpint`, `sts`, `meter`), and two say the opposite of what they hold: `touchOutsideX` and `touchOutsideY` are true when the touch is inside the view. Anyone maintaining the radius, status-parsing or touch-dismiss logic has to re-derive each value's meaning, and the inverted names invite mistakes. The names should say what each value is. Behaviour must stay exactly the same, and the sibling map screens should read the same way.

This class sets a title, restores a radius seek bar from an intent extra, centres the Baidu map, sizes a ring overlay to the chosen radius, parses tracking status strings, and decides whether a touch fell outside a view. The logic is fine. The names are not. `tv` holds the title TextView. `tmpint` is a double, not an int. `ptCenter` carries an unexplained prefix. `meter` is not in meters: it is the radius divided by the visible map width, so it is a unitless fraction. `sts` holds the pieces of a split status string. Worst are `touchOutsideX` and `touchOutsideY`, which are set to true when the touch coordinate lies strictly between the edges, meaning inside. The comments beside them already have to explain that, and the `if (!(a && b))` that sets `touchOutside` reads like a double negative.

The fix is a plain rename of locals, with no change to expressions, control flow or types. The new names are `titleText`, `progress`, `center`, `widthFraction`, `statusParts`, `insideX` and `insideY`. I considered rewriting the touch test as a single "outside" boolean so the negation disappears. But that changes the condition's shape, and flipping strict comparisons risks moving the edge case. Renaming to match what the values really hold keeps the existing `!(insideX && insideY)` check, which now reads correctly. For the radius restore, `progress` first holds the parsed meter value and then becomes progress after `/100-1`. That is a slight stretch, but the value that leaves the block is the seek-bar progress, and introducing a second variable would be more churn than the clarity is worth.

The edge cases the comments describe must behave the same afterwards. "500" and "550" both restore progress 4 because of the int cast. A status like "5-xx" splits into status 5 and detail "xx", while "2-" yields status 2 and leaves `statusDetail` untouched because `split` drops the trailing empty string. A touch exactly on a view edge still counts as outside because the comparisons stay strict. The ring's pixel radius is still `mapLayout.getWidth()` times the fraction, and its layout width is still `(int)radiusPixels*2`. None of these expressions change, only the identifiers in them.

All the renamed identifiers are method locals, so nothing outside their methods refers to them. I still need to check that `progress` and `center` do not shadow a field of the same name in this class. If one did, the rename would silently change which value later lines read. I will also keep the comments in step with the new names.

The same vague naming appears in the Google-map version of this screen, in the marker update handler and in the monitoring activity. I want them renamed in parallel so the Baidu and Google versions stay easy to compare: `edgeStart`/`edgeEnd` for the projected left-edge points, `stateText` for the status label, a `trackingG` constructor parameter assigned through `this.`, and `statusBuilder` for the map-status builder. Those are separate files, but the reasoning is identical: descriptive names, no behaviour change.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. I want to check that a "radius" extra of "500" or "550" sets progress 4, and that status strings with and without a dash, including a trailing dash, produce the same `status` and `statusDetail` as before. The touch handling should still set `touchOutside` for points on or beyond a view edge and not for points strictly inside. The ring width should scale with the radius-to-map-width fraction. Beyond that, a clean compile is the main guard against a missed occurrence.